Several Robolectric test classes each build their own IntentFilter and anonymous BroadcastReceiver on LocalBroadcastManager just to collect the app's local broadcasts. The same boilerplate is copied into every test. That noise hides what each test actually listens for, and keeping the copies alike is error-prone. Tests should state only the broadcast prefix, the action names, and what to do with each intent.

In PlaylistManagersTest the @Before method builds one IntentFilter. For each entry in MANAGERS it adds the action m.prefix + "broadcast." + each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds CATEGORY_DEFAULT and registers one anonymous receiver that appends every intent to broadcasts. AudioCacheServiceTest, AudioServiceTest and ScreenHelpersTest repeat the same pattern with different names. I'm pulling it into a small package-private helper in the test sources. It takes the context, a Consumer<Intent>, a prefix and varargs names, and keeps the default category and the LocalBroadcastManager registration, so each caller shrinks to one call.

The helper handles one prefix per call, so this test now calls it once per manager. That registers one receiver per manager instead of one shared receiver. Each action belongs to only one manager's prefix, so every intent should probably still reach broadcasts exactly once, but that assumes no two managers share a prefix, which I still need to check. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away here. Context stays, since context is still used. The existing assertions on broadcasts should pin down that nothing is lost or duplicated.